The playlist manager has one-line aliases (isSaving, isActive, isBusy) that hide which status they test. The names mislead: isBusy means only "expanding" here but something else in sibling managers. Callers should use the descriptive status checks directly, and the aliases should disappear.

In Radio78984_PlaylistManager, isSaving just returns isSavingOrExpanding, isActive returns isLoadingOrExpanding, and isBusy returns isExpanding. The same short names mean different things across the sibling managers. In Radio248041 isBusy is loading-or-expanding. In Radio78970 it forwards to isLoading. In Radio152741 it is saving-or-expanding. A reader of the activity code cannot tell which states block a reload or a save. The descriptive methods already exist, so I'll delete the three aliases rather than rename them or write docs for them. Keeping them would keep the confusion.

Behaviour must not change. In the Radio78984 activity, isActive becomes isLoadingOrExpanding and isBusy becomes isExpanding. In onStop, isSaving becomes isSavingOrExpanding. The comments need updating too: "already saving" was inaccurate because expanding also skips the save. The other managers and their activities get the same cleanup. Any caller I miss will fail to compile, so the build is the main check. A test could pin the three predicates against each PlaylistStatus value.